On the sport face, the today-floor widget (and its sibling step, distance, power, calorie and heart-rate widgets) draws wrongly in its non-model-1 layouts. The background icon sits at the default position instead of under the real icon, and the progress ring is painted on top of the icon and digits. In model 1, the icon and data row is also not centred vertically. All of these widgets should render consistently and legibly.

In getWidgetView, any model other than 1 builds an SlptAbsoluteLayout. It calls setIconPosition on iconView and setDataPosition on dataView, but it never positions the second icon instance, iconViewBg, which getIconView creates fresh. That copy therefore lands wherever an unpositioned view goes. The layout also adds iconViewBg, dataView, iconView and then progressView, so the ring is painted last and covers everything. I give iconViewBg the same setIconPosition call and add progressView first, so the ring sits underneath the background icon, the data and the icon. I prefer this to dropping iconViewBg: it keeps the intended layering and is a smaller change to make the same way in every sibling widget.

For model 1, the SlptLinearLayout sets alignX = 2 but leaves alignY unset. A comment on the step widget says that, unlike the power widget, it leaves alignY unset, so I set alignY = 2 as well. I update the comments to match the new order. The same absolute-layout edit goes into the step, today-distance, total-distance, power, calorie and heart-rate widgets, and the alignY edit into the step widget. A test should pin the model-1 report string so it includes alignY 2. It should also pin the absolute layout's child order and confirm that both icons share the same start.